The single-selection adapter and selection view-model API feels Java-style and inconsistently named. Listeners are wired through setter methods, and constructor parameters use names like layout/initialList and slots/listener. The wanted outcome is idiomatic Kotlin properties and consistent parameter names across the selection components, so call sites read uniformly.

Today SlotPagesAdapter wires each page's SingleSelectionViewBindingAdapter by calling setOnGenericItemSelectedListener for a Tab page and setOnItemSelectedListener for a Combined page. clearDependencies calls both setters with null after unbind. Other call sites follow the same style: TableSelectionFormLayoutBinder passes layout and initialList and uses a margin argument for Spacing.Between. CombinedSlotsConfigurationProvider subclasses SingleSelection.ViewModel and builds Combined with slots and listener. The API is being reshaped. The listeners become mutable properties, so every caller moves to property assignment.

Here the behaviour has to stay the same. A Tab page still sets only the generic listener, a Combined page sets only the typed one, and clearing still nulls both so a recycled page holds no stale listener. I keep the when branches as they are rather than merging them. The remaining callers in other files, and a test that clearing leaves both listeners null, still need a look.